Every card's constructor fills a list called spawnedTroops, but that list has nothing to do with spawned troops. It holds CounterEntry records, meaning matchups against other cards and spells. The misleading name makes the matchup data easy to misread and easy to confuse with real spawn behaviour. The list should be named for what it holds, and the rename should be applied consistently to every card, including IceWizard, Wizard, Musketeer, ElectroWizard and MagicArcher. The entries, their values and their order must stay exactly as they are.

Today the IceWizard constructor appends nine CounterEntry objects to this.spawnedTroops. Seven are troops such as Barbarians, Sparky and MegaKnight, ending in false, and two are spells, Lightning and Rocket, ending in true. The field is inherited from Card, and the comment above the entries even relies on Card having created it. The name describes spawning, while the contents are counter data: a card key, a score and some weights. That mismatch is the whole problem. Nothing is broken at runtime, but anyone reading the list, or code that uses it, is likely to assume it controls what the card spawns.

I'm renaming the field to counters across the codebase rather than adding a second, correctly named list and keeping spawnedTroops as an alias. Two names for one list would keep the confusion alive. The Card base class declaration has to change, and probably its initialisation too. Every subclass constructor that appends to the list has to change, including the ones that use the bare name rather than this., and so does any code elsewhere that reads the list to score matchups. That reading code still needs a look once I have the project open. The comment in IceWizard that names the field needs updating as well.

The risk is dropping or reordering an entry while editing. The arguments, names and order in IceWizard must stay exactly as they are. A test should build IceWizard and the other cards and check that counters is non-null, with the expected size, the expected names in order, and the same values as before.